Two setting buttons on the clock widget are built from two nearly identical classes. SelfSettingButton and SettingButton are both four-frame buttons whose only child is a hit shape on the hit frame. They differ only in which shape they use (shape0 or shape1) and in their CID (98628 or 98629). Any fix to the frame, paint, mask or touch handling must be made twice, and the two copies can drift apart. SelfSettingButton should reuse SettingButton's behaviour and keep its own hit shape and id.

SelfSettingButton extends zMovieClip and repeats SettingButton's code. It sets _totalframes to 4 and CID to 98628. It places shape0 with the frame map {0,0,0,1}, so the shape appears only on the hit frame, with an identity matrix and alpha 255. It sets defFlag to 3 before init. Its logic, logicG, paint, maskPaint and onTouchEvent just drive that one child. SettingButton does the same with shape1 and 98629. The hit shape and the id are the only real differences, so I want SettingButton to take them as parameters.

I will give SettingButton a package-private constructor that takes a zContour hit shape and a cid, with the shape field typed as zContour. The public no-argument constructor will pass a new shape1 and 98629. SelfSettingButton then extends SettingButton and passes a new shape0 and 98628. Passing the shape into the constructor is better than a placeShape hook that the subclass overrides. With the hook, the base constructor would call an overridable method before the subclass has finished initialising.

Several things still need checking. shape0 and shape1 must both be zContour subclasses, and FormatFrame, defFlag, init, logic, paint and maskPaint must all be reachable through that type. SettingButton's script, logic, paint, maskPaint and onTouchEvent should match what SelfSettingButton did, including defFlag 3. placeShape now takes an argument, so any other callers of the old no-argument form need a look. SelfSettingButton also becomes an instance of SettingButton, so any instanceof checks or casts on SettingButton should be reviewed. A test should confirm that SelfSettingButton reports CID 98628 and holds a shape0 that is present only on frame 4. It should also confirm that SettingButton still reports 98629 with shape1.